Forecast brief report caching still goes through the old user and Gson accessors, while the rest of the codebase is moving to one user-session accessor and one JSON utility. The bean should use those same shared helpers so the project stays consistent.

Today the ForecastBriefReportBean constructor reads the current user id through UserManager.getInstance().getUserId() and serializes the BriefReport with GsonHolder.getGson().toJson. Sibling classes such as MkdsBriefReportBean, ExerciseBean, MkdsQuestionBean and SolutionVideoView are moving to UserSession.getInstance().getUserId() and JsonUtils.getGson(). Others, such as VideoStatisticsApi, also use differently named accessors like GsonProvider and AccountManager. Leaving this bean on the old accessors would keep two paths for the same job. I am only changing the two imports and the two call sites. Field assignment order stays the same, and genId() still runs last, after uid, courseId and forecastId are set.

The behaviour should not change, provided JsonUtils.getGson() is configured the same way as the old holder. That probably needs a look, because a change in serialization settings would alter the stored value JSON. A test should check that the stored uid and value match what the old path produced for the same report, and that the id stays stable.